The test class for saved game state has a test, levelStreakAndDueCardRules, that has nothing to do with saving or loading. It checks the level thresholds from the score, the streak length and which review cards are due. It also sets the JVM's default time zone to UTC and never restores it, so the result of other tests can depend on run order. This class should cover only how state is written, read back and upgraded from old formats. That keeps failures easy to place and stops one test from changing global settings for the rest.

Most of this class is about persisted state. For example, it decodes an old PalabraAprendida JSON through PalabraAprendidaSerializer and checks that the single "curso" becomes a list of cursos. The last test is different. It sets Marcador.puntos and checks calcularNivel's nivel and minimo at 250 and 300 points. It builds a Streak and checks streakLength on the same day and two days later. It fills a Repaso with two FichaDeRepaso cards and checks dueCards' count and ordering. None of that touches a file or a serializer. Before the streak checks it calls TimeZone.setDefault to UTC and never puts the old zone back. That global change outlives the test and can affect any later test that formats or compares dates.

I will remove the whole method rather than move the TimeZone call into a setup and teardown pair. The level, streak and due-card rules belong to the scoring and review code, not to saved state. Wrapping them in time-zone handling here would keep the wrong grouping. Other test files in the project are being cut back in the same pass, so this fits a wider cleanup. Whether these rules are still checked somewhere else is something I still need to confirm before I drop them.

Once the method is gone, the Repaso and Streak imports have no users and I will delete them. Marcador stays imported, and I need to check that something else in the file still uses it. The same goes for FichaDeRepaso, Map, LinkedHashMap and the DIA constant, so the class compiles without unused leftovers. The saved-state tests that remain should not rely on UTC as the default zone, since nothing in this class sets it any more. I will run the class alone and in the full suite to be sure its results do not depend on order.